In `queryHistoricalDiagnosis`, the diagnosis list is stored in a local variable that is used only once, on the very next line, before being wrapped in `ResponseData.success`. This is a small tidy-up: remove the one-use variable. Callers must get exactly the same response as before.

Today `queryHistoricalDiagnosis` calls `outMedicalRecordDiagnosisService.queryHistoricalDiagnosis` with the tenant ID and patient ID from the `QueryPatientHealthRecordDto`, plus `OutMedicalDiagnosisTypeEnum.DIAGNOSIS.getValue()`. It puts the result in `queryMedicalRecordDiagnosis` and then returns it wrapped in `ResponseData.success`. The variable does nothing: it is used once, nothing touches it in between, and it is not checked for null. So I can pass the service call straight into `ResponseData.success`.

I am not adding a null or empty check or any other handling. That would change what callers get back, which is outside a tidy-up. The arguments and the order they are evaluated in stay the same, so the behaviour is identical and no other code needs to change. A test only needs to confirm that the method still returns whatever list the diagnosis service gives back for a given tenant and patient, using the DIAGNOSIS type value.